The paid-question list fragment overrides its lifecycle hooks and reaches its context and host activity through single-letter methods: a(...), t(), v(), j() and k(). Nobody reading the class can tell which hook is which, or whether a given call hands over a Context or an Activity. The same pattern runs through the other fragments in the app. I want this fragment to use the standard fragment lifecycle and accessor names, with no change in behaviour. It should read like ordinary Android code and bind to the fragment API under those names.

Today the fragment has four oddly named overrides. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_quick_ask_layout. a(View, Bundle) only calls super. t() resets page to 1 and shows the loading dialog when it exists and is not already showing. v() cancels the requests for firstPageTag, morePageTag and payTag, then calls super. Throughout the class, j() is passed where a Context is wanted: layout managers, View.inflate, toasts, RequestHelper.checkResponse, the analytics tracker and the dialog factory. k() is passed to the start helpers of activities such as SpecialDocVisitActivity, LoginActivity, AskQuestionActivityNew, UpdateQuestionActivity and AskQuestionPayUtil.payInquiry. Why these names look this way is unclear. From their bodies and call sites they are plainly onCreateView, onViewCreated, onResume, onDestroy, getContext and getActivity.

The problem is clarity and correct binding. A reader has to work out the lifecycle by guessing from the bodies, and two methods both called a are easy to mix up. If the base fragment type exposes the standard names, then overrides under the short names probably no longer line up with what the framework calls. @Override would then flag them, or they would silently stop being invoked. Either way, the fix is to spell out the real names.

I could keep the short names and add readable wrappers in BaseFragmentV1. That leaves two vocabularies in one codebase and does nothing for the overrides, which have to carry the framework's names to be called at all. A plain rename with identical bodies is smaller and easier to review. I keep the existing split between the accessors: every j() becomes getContext() and every k() becomes getActivity(). Each call site then receives the same kind of object as before. The start helpers probably expect an Activity, so I will not fold everything into getContext().

The ordering inside the hooks has to stay exactly as it is. In onDestroy the three RequestManager.cancelAll calls still run before super.onDestroy(), and the comment above them gets the new name. In onResume, super runs first, then page is reset and the dialog check follows. onViewCreated stays a pass-through to super. The loading-dialog factory and the response callback in payQuestion only swap their accessor. The callback still dismisses the dialog first, then checks the response and either starts payment or toasts a non-empty message. One edge case is a callback arriving after the fragment is detached, when getContext() or getActivity() may return null. That is probably no different from before, but the callers are worth a look.

This is not a one-file job. The other fragments use the same short names and need the same treatment: HomeFragment, HomeFragment_5_1_2, CircleFragment and the rest. Related short names come along with them, such as l() for getResources(), b(Bundle) for onCreate, and LinearLayoutManager's b(...) for setOrientation. The base classes BaseFragment and BaseFragmentV1 also still need a look, so that their own overrides and any super calls resolve under the new names. The compiler will catch most of the mismatches through @Override.

A test should pin down the behaviour this fragment must keep. Destroying the fragment cancels all three request tags. Resuming resets page to 1 and shows the loading dialog only when it is not already visible. Tapping the no-data layout launches SpecialDocVisitActivity. A logged-out payQuestion call routes to LoginActivity. A Robolectric or instrumented lifecycle run that drives create, resume and destroy would also confirm that the framework actually calls these hooks.